The viewer code is full of bare numeric literals whose meaning has to be guessed. Server types are passed around as 0, 1 and 2, connection error kinds as 0, 1, 2 and 4, images are fetched by index, thread priority is a literal 5, and dialog results are compared against 0. Reading or changing any of these paths means cross-referencing other classes to learn what each number stands for, and a mismatch between two places would go unnoticed. The values should read as named meanings everywhere they are produced and consumed, with no change in behaviour.

Today Viewer classifies each incoming call by its server type string. "CONDORG" maps to 1, "EXNODE" maps to 2 and anything else maps to 0. It hands that integer to GlobalCanvas.submitCall and completeCall, on both the 2.0 path and the older path. GlobalCanvas compares the same integers against stype and temp.getType(), and it assigns itype the same way when it builds a ServerNode. The encoding lives in at least two places, and neither one says what 1 or 2 mean. The connection failure handler does the same kind of thing. It turns exception messages into iError values of 2, 4, 1 and 0, and ConnectionFailed has to interpret those values.

The root problem is that these integers are a contract between classes that is never written down. The fix I want is named constants on the class that owns each meaning. ServerNode gets STANDARD, CONDORG and EXNODE, since it stores the type. ConnectionFailed gets INVALID_USERNAME, INVALID_PASSWORD, INVALID_AGENT and INVALID_SENSOR, since it renders the error. Viewer gets image IDs for the server node, server-down and center-ball images that GlobalCanvas loads through Viewer.getImage. Where the JDK already has a name, I use it: Thread.NORM_PRIORITY instead of 5, and JOptionPane.YES_OPTION instead of comparing the confirm result to 0.

I considered turning the server type into an enum. That would ripple into ServerNode's constructor, getType(), and every comparison, and it would change signatures that other code probably depends on. Plain int constants keep every method signature and stored value identical. That fits a change whose only purpose is readability.

Each constant must equal the literal it replaces, or behaviour silently shifts. CONDORG is 1, EXNODE is 2 and STANDARD is 0. INVALID_AGENT is 2, INVALID_SENSOR is 4, INVALID_PASSWORD is 1 and INVALID_USERNAME is 0. The image IDs are 3 for the server node, 4 for server-down and 2 for the center ball. NORM_PRIORITY is already 5 and YES_OPTION is already 0, so those two swaps are exact. I leave the "BIND" case at 9988 as a literal for now. I don't yet know what ConnectionFailed does with it, and I need to check before naming it. The initial iError value before the message checks also stays as is. I am not changing the message-matching order or the CONDORG/EXNODE string tests. This is a pure substitution.

Beyond Viewer, every consumer of these integers has to switch over in the same pass, or the code ends up half named. In GlobalCanvas that means the completeCall and cleanup branches, the server-removal icon logic, the itype assignment and the image loads. ConnectionFailed's own switch or branches over error codes, ServerNode's getType handling, and any other getImage callers probably need the same treatment, and I still need to look through them.

For testing, the useful check is that the constants hold exactly the old values. A small test can assert ServerNode.CONDORG == 1, EXNODE == 2 and STANDARD == 0, and check the ConnectionFailed codes and Viewer image IDs against the literals the callers used before. A behavioural check should confirm that a "CONDORG" call still clears through cgNode and an "EXNODE" server still toggles myXnode's icon. It should also confirm that a "Bad Agent" failure still produces the agent error dialog.